A formatText component puts its arguments in the wrong placeholders when some of them have not reported a state yet. Take a format like "V $1, I $2" on a device that only reports current. The current value ends up in the first slot and the second slot stays blank, so the text reads as if the voltage were "2 A". Each argument should always fill its own numbered placeholder. A missing one should leave its slot empty and not shift the other values forward. Wrong labels on live device readings mislead users, and a test on the control page should hold this behaviour in place.

Today UIFormatText.updateTextView builds its string from map.values. So getFormatString gets only the arguments that have reported, in whatever order the map holds them. If an argument has no state yet, the array is simply shorter, and every later value moves down one placeholder. That is the cause: a position in the values array is treated as if it were the argument's index.

I could sort the map by key or pad the list afterwards, but neither fixes the core issue. The number of arguments is fixed by the profile, not by what has arrived so far. So I build an array of size parser.args.size and fill each index with map[it], or "" when that key is missing. This keeps every value tied to its own index. It handles missing values at the start, in the middle and at the end the same way, and an argument that never reports still yields a stable, partly empty string rather than a shifted one. It assumes the map is keyed by argument index, which is probably how it is filled, though I want to confirm that where the map is written.

For the test, I want a plug whose state holds only "Current" and a formatText profile with getVoltage as $1 and getCurrent as $2. The expected text is exactly "V , I 2 A", which proves the current lands in $2 and $1 stays empty. To make the component on the live control page, I need a small helper. It reads the page theme's UIThemeData through getUiThemeData, which is not public, so it goes through reflection. It wraps the theme's get-state listener by delegation and exposes each CommandRequest to the caller. The test waits for the text and then asserts it directly.